The fast-match screen no longer compiles against the rest of the app. It still points at old locations for the event tracker, the anchor model and the call event, and uses old method names for tracking, anchor avatars and chat conversion. Its Rx, Glide and EventBus calls also use short, unclear method names instead of the libraries' public API. The screen should build cleanly again and behave as it does today: same retry and match requests, same avatar display, same analytics events for VIP and non-VIP users, and the same call event fired after a match.

The activity has two entry paths, chosen by the `isVIP` intent extra. A non-VIP user goes through `fastMatch` and is matched to an anchor. A VIP user goes through `userFastMatch` and is matched to a user. A retry timer ticks every 5 seconds after a 5-second delay. When a match succeeds, the activity loads the peer's avatar, waits 2000 ms, sets `CallEvent.source` and posts a `CallEvent` with type 2 and a chat model built by `ChatHelper`. When a match is aborted, it logs fail, cancel or cancel-click events and shows a toast.

Nothing in that flow needs to change. The file breaks because the code around it has moved. Other screens now import `EventTracker` from `com.garvitor.live.analytics` and `CallEvent` from `com.garvitor.live.ui.event`, but this file still imports them from `tracking` and `ui.call`. `AnchorInfo` has moved to `ui.anchor.model`. On top of that, the reactive chains are written as `h_2.r(...).G(...).w(...).D(...)`, the event bus call is `org.greenrobot.eventbus.c_2.c().k(...)`, and the Glide options use `DiskCacheStrategy.e`, `.e()` and `.Z(...)`. These names are unclear and do not line up with the documented RxJava, Glide and EventBus API that the rest of the code uses.

I'd rather rewrite these calls in their standard form than add shims or aliases that keep the odd names alive. The retry timer becomes `Observable.interval(5, 5, TimeUnit.SECONDS)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. Both match requests get the same scheduler pair and end in `subscribe` with their existing success and error handlers. The event bus post becomes `EventBus.getDefault().post(...)`, which matches how other screens fire call events. For the avatars I use `DiskCacheStrategy.AUTOMATIC`, `circleCrop()` and `placeholder(R.drawable.default_avatar)`, which fit the apparent intent of a round avatar with a default image.

The renamed project APIs need care. Tracker calls move from `track` to `logEvent`, and every event string stays exactly the same for both the VIP and non-VIP branches. For anchors, the avatar comes from `getHeadPic()` and the chat model from `ChatHelper.fromAnchorInfo`. The user path keeps `getAvatar()` on `UserInfo` and `ChatHelper.fromUser`.

Two spots are less mechanical. First, the VIP success path currently calls `AnalyticsManager.logEvent("gems_fast_match")`. In the current manager, "gems_fast_match" is probably a source tag for the call that follows, much like `CallEvent.source`, so it should go through `setSource`. I need to check what `setSource` does before relying on that. Second, `onEmpty` carries `@Override`, but the base activity no longer appears to declare it. I'll drop the annotation and keep the empty method. I still need to check that nothing expects it to be called polymorphically.

I'll also keep the existing `isDestroyed()`/`isFinishing()` guard around the anchor avatar load, so Glide isn't started on a dead activity. The rest of the file just has to compile alongside the other call screens that are being moved to the same packages.

Tests should pin down the observable behaviour. The retry timer's first tick comes at 5 seconds and it repeats every 5 seconds. Match results are handled on the main thread. After a success, a `CallEvent` with type 2 is posted about 2000 ms later, with `CallEvent.source` set to "anchor_fast_match" or "user_fast_match". Each page-show, fail and cancel event name goes to both Umeng and `EventTracker` for the right VIP branch, and a timeout produces a different toast from a manual cancel.